The pixel-effect screen's data binding still types its toggle buttons as the platform CompoundButton and its color list as DIYColorBlockView. The layout and the rest of the app now use the project's ImageCompoundButton and ColorBlockView (the device list row, for one, already takes ImageCompoundButton listeners). As a result, the fragment cannot use those buttons and that color list through their real types. The binding's casts also no longer match the views the layout inflates. The binding for fragment_pixel_effect should expose the same view types the layout declares, so the fragment compiles and works against them.

FragmentPixelEffectBindingImpl's private constructor gets the views found by id in an Object array. It casts each entry and hands it to the FragmentPixelEffectBinding superclass constructor. Today the toggle-style entries are cast to android.widget.CompoundButton. These are the on/off pairs for direction, movement, operating mode, orientation, section type, transition and way, plus pause. Slot 31 is cast to DIYColorBlockView. Everything else is a plain View, SeekBar, RangeSeekBar or HorizontalChooseViewPage.

The abstract binding is changing its public fields to ImageCompoundButton and ColorBlockView. Once it does, this constructor's casts must agree with the superclass parameter types, or the call will not compile. The cast is also what hands the fragment a correctly typed reference. The layout presumably now declares these widgets as ImageCompoundButton and ColorBlockView, so the casts describe what is actually inflated. The old CompoundButton casts would probably fail at runtime if ImageCompoundButton does not extend the platform class, and I should not assume it does. ScanViewHolder uses ImageCompoundButton.OnCheckedChangeListener, a nested listener type of its own. That hints it is a separate widget hierarchy.

A softer option would be to cast everything to View and let the fragment cast again where needed. I'm rejecting it. The binding's job is to carry the precise types so callers get isChecked and setOnCheckedChangeListener without their own casts. The imports change the same way: CompoundButton is replaced by soldafen.nginx.image_compound_button.ImageCompoundButton, and DIYColorBlockView by soldafen.nginx.annularlight.ui.view.ColorBlockView.

The positions must stay exactly as they are. The same indices 5, 6, 11 through 17, 21, 22, 26, 27, 29 and 30 change type, and 31 becomes ColorBlockView. Nothing is reordered, and the argument count of 53 bindings after root stays fixed. A shifted index would silently bind the wrong view. So I only swap the type names and leave index order and the non-toggle casts alone. setRootTag and invalidateAll stay untouched.

Other code also needs a look. The abstract binding's constructor parameter list must match these casts one for one. The fragment code that reads these fields probably uses CompoundButton-specific listeners. Those must move to ImageCompoundButton's listener interface, which is what ScanViewHolder already does. Any call on DIYColorBlockView has to exist on ColorBlockView with the same meaning, and I still need to check that. The layout XML must actually declare these classes, or the casts will throw ClassCastException when the screen opens.

A test should inflate fragment_pixel_effect through the binding and confirm it does not throw. It should assert that btnDirectionOn, btnPause, btnWayOff and the other toggles are ImageCompoundButton instances and that colorListView is a ColorBlockView. Toggling one button should fire its listener and reflect isChecked. It should also check that each field still points at the view with the matching id, which guards against an index mix-up.